The reward dialogs still call the old DeviceUtils2 helpers to decide whether the ad tip is visible and whether an icon URL is present. Those helpers now belong with the consolidated app utility class. The dialogs should use that class so they keep compiling and behaving as before.

GiftRewardDialog imports app.util.DeviceUtils2 and uses it in two places. It calls isAdEnabled to switch tipView between VISIBLE and INVISIBLE. It calls isNullOrEmpty to guard loading rewardInfo.icon.iconUrl into giftIconView. VideoRewardDialog depends on the same two helpers, for videoTipView, accountDesc, iconUrl and preDesc. So this is one consistent move of these helpers to app.util.AppUtils, not a local tweak. I only swap the import and the two call sites. The conditions stay exactly as they are: the null check on rewardInfo.icon, the negation, and the visibility branches.

I could keep DeviceUtils2 as a thin forwarding shim. That would only leave two names for the same checks, so I point the callers straight at AppUtils. I still need to confirm that AppUtils.isAdEnabled and AppUtils.isNullOrEmpty exist with matching signatures. I also need to confirm they treat null and empty strings the same way the old helpers did, and search for other remaining DeviceUtils2 callers. A test should check that the tip's visibility follows the ad-enabled flag, and that a null or empty iconUrl skips ImageLoader.loadImage.